In SimpleWorkItem, copying the first referenced study from the requested procedure into the scheduled step casts the element to ReferencedSOP, even though it appears to already have that type. The redundant cast and its import add noise. Remove them; behaviour must stay the same.

When the requested procedure's referencededStudies() list is not empty, SimpleWorkItem passes its first element to ssa.setReferencedStudy through an explicit cast to ReferencedSOP. That cast is the only use of the ReferencedSOP import in this file. If referencededStudies() is already typed as a list of ReferencedSOP, or of a type that setReferencedStudy accepts, the cast does nothing. I should confirm the declared element type in RequestedProcedureModule before dropping it. If the list turns out to be raw or of a wider type, removing the cast breaks compilation, and the fix would belong in the module's signature instead.

With the cast gone, the import is unused and goes too. The empty-list guard and the first-element-only rule stay as they are, so an empty list still leaves the referenced study unset. Nothing changes at runtime. A test that builds a requested procedure with one or more referenced studies should check that the first one ends up on the scheduled step. A second test with an empty list should check that it stays unset.